A few names in the circular seek bar and the colour tint view say the wrong thing, and they keep misleading anyone reading or changing the code. In the seek bar, the paint and colour called "progress" draw the static outer dashed ring, not the progress. The helper called "degrees per unit" returns the reverse ratio. In the tint view, the public constant called MAX_PROGRESS is really the starting value. A few parameters are single letters. I want every name to match what it holds or does, with behaviour, XML attributes and defaults left exactly as they are.

In CircleSeekBarStyle1 there are three paints. progressPaint and progressColor are used in exactly one draw call, canvas.drawArc(outerRect, startAngle, sweepRange, false, progressPaint), which strokes the full outer ring at a fixed sweep. The real progress is drawn by sweepPaint on innerRect with progressSweep. progressPaint is also the only paint that gets round caps, and the comment there already calls it "the outer ring". The name progressColor is just as wrong: its default comes from colorGeekSeekBarStyle1InnerBG, which is a background colour. Renaming the pair to outerPaint and outerColor makes them match innerPaint and innerColor, and the draw code then reads as outer ring, inner track, sweep.

getDegreesPerUnit returns maxValue / (float) sweepRange. That is progress units per degree, not degrees per unit. angleToProgress multiplies it by an angle, and that is only correct because the value is units per degree. With the current name, a reader would expect a division there and might "fix" it into a bug. The doc comment already gives the formula and says it is 1.0 with the defaults, so I only change the name to getProgressPerDegree. I keep the body and the call site as they are. The rounding and the INVALID_PROGRESS fallback for negative results stay the same.

One thing I do not rename is the styleable attribute csbProgressColor. It is part of the public XML surface, so layouts or styles probably set it. Renaming it would break them silently. The value read from it now goes into outerColor, and the XML name stays. For the same reason I leave the public method setOnCircleSeekBarStyle1ChangeListener alone and only rename its parameter from l to listener. Since that parameter now shadows the field, the assignment has to stay this.listener = listener.

In ColorTintView, MAX_PROGRESS is 50, and it is used to set the starting progress of 0.5. The comment there says it is the value setProgress would be called with. It is not an upper bound, so DEFAULT_PROGRESS describes it, next to DEFAULT_INDEX, and I update the comment to match. This constant is public, so other classes may reference it, and I still need to search the project for uses before renaming it. selectColor(int i) gets its parameter renamed to index. The logic stays the same: it stores the raw value in rgbColorFlag, wraps it by palette.size(), and then reads the colour.

These changes reach beyond the two files in only two places: the public constant and the XML attribute. I handle them as described above. Private fields and the private helper cannot leak. I also check that no reflection or resource lookup uses these field names, which is very unlikely here.

Since nothing should behave differently, a test should lock in the current behaviour rather than check anything new. With default maxValue and sweepRange, angleToProgress should map angles to progress at 1.0 per degree. A negative result should still give INVALID_PROGRESS. The outer ring should still be drawn with the full sweepRange, in the style colour or the InnerBG default, with round caps when roundCap is set. ColorTintView should still start at a progress of 0.5, and selectColor should still wrap indexes past the palette size while keeping the raw index in rgbColorFlag.